When the app is killed in the background while the detour screen is still loading, coming back shows a screen that never finishes: the empty saved value is restored and no request is made. The screen should load the detour again in that case.

Right now, whenever arguments are present and savedInstanceState is non-null, the fragment reads ARG_DETOUR and ARG_ABLE_TO_DETOUR from it and calls completeData, with no network call. If the state was saved before any answer arrived, ARG_DETOUR is null. On a plain configuration change that is probably fine, because the earlier request (held in asynchronous) presumably still delivers its result. After the process dies, though, nothing is pending, so null gets restored and the loading layout probably never goes away.

I'll take the restore path only if the fragment still has its own request (asynchronous != null) or the saved detour is not null. Otherwise it falls through to the normal load request. That way I don't always refetch, and I don't lose a stored non-null answer. Still to check: is asynchronous really null on a fresh instance at this point? Tests should cover process death before any answer, which must load again, and a saved non-null detour, which must not.